Tinting helpers are spread over two places today: `co.\`3\`.TintUtils` and `utils.DrawableUtils`. They also have overlapping, confusingly named methods. Callers across comments, explore and other screens should all use one drawable-tinting utility. The comment replies binder should also expose its icon and color to subclasses in idiomatic Kotlin rather than through Java-style getters.

`CommentBaseRepliesBinder` builds its replies icon through `co.\`3\`.TintUtils.getTintedDrawableFromResources` using `R.drawable.ic_reply_small` and `R.color.white_40`. It resolves the matching text color from `R.color.white_40`. Both values sit in private vals, and subclasses read them through `getRepliesIcon()` and `getRepliesColor()` wrappers. I'm moving every caller onto the consolidated `app.files.DrawableUtils`, which has a `getTintedDrawableFromResources(context, drawableRes, colorRes)` with the same shape and a non-null return. Importing it aliased as `TintUtils` keeps the call sites untouched, so this file only needs its import line to change.

While I'm here, I'll make `repliesIcon` and `repliesColor` protected vals and drop the getters. Kotlin subclasses keep the same `repliesIcon` and `repliesColor` property names. Java subclasses still see `getRepliesIcon()` and `getRepliesColor()` as the generated accessors, but any Kotlin subclass calling the old functions with parentheses needs a look. The KDoc about `!!` throwing no longer matches how the icon is built and probably needs revisiting. A test should check that the icon is tinted with the `white_40` color and that the text color matches it.